The account test suite includes a test where the site ends a logged-in session and the app should fall back to a guest. It depends on reaching into the library's static hub managers between tests. We want that test, and the helper it relies on, gone from the suite.

Right now aSessionTheSiteEndsLeavesTheAppAsAGuest calls app.dropEarlierHubs() first. That helper walks every HubType, stops each WebSocketManager.shared(hub), and releases its semaphore when no permits are left. The stated reason is that the hub managers are static and outlive each app start within one JVM. The test then logs in, waits for the backend to see a PlayerLogout listener for anna, triggers systemLogout, and waits for NoviAccountStorage's session to stop being authenticated. So it only works by patching the library's connection state from outside the app.

I am removing the test and also removing dropEarlierHubs from AppRun, since nothing else should need it. Its HubType and WebSocketManager imports go with it. I am not trying to make the hub cleanup sturdier. The other tests, such as the registration flow, stay as they are. Other callers of dropEarlierHubs, if there are any, still need a look before the helper is deleted.